The child bean classes have names that say nothing about what they hold. PQTLautenclavicymbalPolysemousFocalizeBean is one example, and it actually carries a skill qualification: an image and a skill name. Every adapter, holder and wrapper bean that uses these classes is hard to read. Each child bean should be renamed after what it represents, and every place that uses it should be updated so the project still builds.

QualificationAdapter keeps a final list of PQTLautenclavicymbalPolysemousFocalizeBean. Its setData clears that list, copies the new entries in and calls notifyDataSetChanged. QualificationHolder reads getImg and getSkill_name from each entry. Nothing in the class name tells a reader that it holds a skill qualification. So I am renaming the bean to QualificationBean, which matches the adapter and holder that show it. This is a pure rename. The fields, the setData behaviour and the comments about clearing before copying all stay as they are. One such comment says a null list throws after the old rows are gone, and that remains true.

Because the type appears in signatures, every user has to move at the same time. That covers the import and field type here, QualificationHolder's method parameter, and the getData and setData of the usercenter wrapper bean, PQTMeaningfulBastardizeCoulometerBean. I am also renaming the other opaque child beans in the same pass, for example to DividendRecordBean, LuckListItemBean and AccountDetailBean. Any reflection or serialization that depends on class names probably deserves a check. A compile of the whole project is the main test. After that, the qualification list should be checked to confirm it still fills and shows its image and name.